When a user picks a language in the settings, the activities follow it, but strings read through the application context do not. Notifications for new signals and similar text still come out in the system language. Everything the app shows should follow the picked language.

Today App does not override getResources, so anything resolving strings through the application context, such as the notification built by the pair-checking job, gets the device locale. The activities already wrap their context with LocaleContextWrapper, which is why their text follows the "lang" preference. The fix is to have App.getResources return resources from LocaleContextWrapper.wrap(getBaseContext()). Setting the locale once in onCreate would not be enough, because the user can change the preference while the process is alive.

To avoid wrapping on every call, I cache the Resources together with the language they were built for, and rebuild only when the stored "lang" value differs. I read the preference through a fresh PreferencesManager on getBaseContext(), probably to avoid recursing back into getResources. The empty default means "no pick", and the cache still keys on it. A test should set "lang" to "de", run the check-pairs job, and assert the German notification text. It should also confirm an activity title such as HelpActivity's still comes out localized.